The average follicular phase and luteal phase lengths in the period summary are typed as strings, but the backend returns them as whole day counts. They should be numeric like the average cycle and period fields, so clients read them consistently without parsing text.

PeriodSummary already holds avgCycle and avgPeriod as int. The other two averages, avgFollicularphase and avgLutealphase, are String fields with String getters and setters. They describe the same kind of quantity, a number of days, so the mismatch looks like a modelling slip and not a real difference in the payload. Callers probably either keep the values as text or parse them by hand. I am changing both fields and their accessors to int to match the siblings. I am not keeping a String copy, because two types for one value would invite drift.

Several other model classes are being realigned with their actual payload types at the same time. This one follows the same pattern. Any code that keeps what getAvgFollicularphase or getAvgLutealphase returns as a String, or passes strings to the setters, still needs a look and will stop compiling until it is fixed. One edge case is a missing value: with a primitive int it now defaults to 0, not null. A test should deserialize a summary that has numeric follicular and luteal values and check that both getters return those integers. It should also check what happens when the fields are absent.